In VideoPlayerListener, the float holder that the video-size callback writes to is called `progress`, but what it actually receives is the video's aspect ratio, computed from width, pixel ratio and height. That name makes readers and callers think it tracks playback position, and it sits beside a separate `progressSource`. Rename it so the name says it holds the aspect ratio, and keep the behaviour exactly as it is.

Right now the size callback `a(t2.p0_2 size)` takes the width from `size.a` and the height from `size.b`. When both are positive it computes `width * size.c / height` and passes that to `this.progress.i(...)`. So the `D0.g0_2` field named `progress` only ever gets a width-over-height value, probably scaled by a pixel aspect factor. It is an aspect ratio, not playback progress. The name clashes in a confusing way with the `h0.d_2 progressSource` parameter that really deals with progress. I plan to rename the field, the constructor parameter and the local `f` to `aspectRatio` and `ratio`, and fix the comment to match.

This is purely a rename. The guards stay the same: a zero or negative width or height still leaves the value untouched, which also keeps zero out of the division. The field is public and the constructor is positional, so every caller that builds this listener or reads `.progress` has to be updated. I still need to check those call sites across the project, and any other code that reads this state. A test should confirm that a valid size stores width times `c` divided by height, and that a zero or negative width or height leaves the stored value unchanged.